Every activity keeps the value from AppIdProvider.getActivityId in a field, but each class calls that field something different: listStyle, windowColor, appId, groupId, themeResId, themeColor, themeId. The names suggest styling or grouping that the value does not represent, which misleads readers. One consistent, accurate name is wanted across all activities.

In RSSActivityBase, onCreate fills the int field listStyle from AppIdProvider.getActivityId(this) when it is still -1. The click path then passes it to AppIdProvider.getActivityTitle when it builds the intent extra FEED_LIST_ACTIVITY_TITLE. So the field holds an activity id, and "listStyle" is wrong. The website, custom page and Twitter activities do the same lookup under other misleading names. Twitter13130 also copies the field into a local appId and writes it back, which is extra noise.

I am renaming the field to activityId everywhere, keeping the -1 sentinel and the lookup-once check, and leaving behaviour untouched. In Twitter13130 I drop the local and assign the field directly. In Website619839 I shorten the fully qualified AppIdProvider reference, which probably needs the import checked. The fields are package-private, so other code in the package, or subclasses of RSSActivityBase, may still use the old names and need a look. A compile is the main check. A test could confirm that the title extra still comes from the resolved id.